The voucher consume dialog resets its side-panel buttons in several places: on each of its two screens, while an operation is running, and when a result notice is shown. It still resets them the old way, out of step with how the buttons panel is now meant to be used. The dialog should use the panel's current way of hiding every button. The intent stays the same: no button is visible during a notice or a running check or consume, so a second request cannot be started. Each screen then shows only the positive button it sets up.

Right now the fragment calls `clearButtons()` on the `SidePanelDialog` buttons panel at six points. Two are the `DialogState` branches that show `state.result`. Two are the `RunningState` branches that show the loading view. The other two are at the start of building each screen, before `setButton(DialogInterface.BUTTON_POSITIVE, ...)`: the verify screen uses `R.string.voucher_consume` with `VoucherCallback(this, 2)`, and the consume screen uses handler index 3. The comment in the notice branch gives the real requirement. While a notice or an operation is showing, no button may be visible, so no handler can fire twice.

I'm switching every one of these calls to the panel's `hideAllButtons()`. Other code in the project is moving to renamed helpers at the same time, such as `addFragment` and `MapAppHelper`, so this fits. I could keep the old name with a forwarding alias on the panel, but that would only keep two names for one job. Calling the panel's own method at each site is clearer, and every site wants the same effect.

I still need to check the panel's code on one point. On the two screens, `setButton` comes right after the hide call, so `setButton` has to make the button it configures visible again. If it only swaps the label and listener, the verify and consume screens would end up with no usable button. I should also check that buttons left hidden with an older `VoucherCallback` can't be activated in any way. A test should pin these down: in the running and notice states no button is visible. On the verify screen only the positive button is shown, and it routes to handler 2. On the consume screen the positive button routes to handler 3. Moving from a notice back to a screen leaves no stray buttons visible.